In Album.shouldToResultNode, the `lastIndex > 0` guard is repeated in every count branch (COUNT_10, COUNT_20, COUNT_30). This makes the method harder to read and easy to get wrong when a branch is added or edited. Behaviour must stay exactly the same.

Right now each branch of shouldToResultNode checks `lastIndex > 0`, then a modulus test (5 for COUNT_10 and COUNT_20, 6 for COUNT_30), then `(lastIndex + 1) != count`. Any other count gives false. The positivity check has nothing to do with which branch is taken. A new branch could easily leave it out, and then index 0 would pass the modulus test and return true. I'll move the check to the top as an early return of false when `lastIndex <= 0`, and keep each branch's condition otherwise as it is.

I considered merging the COUNT_10 and COUNT_20 branches, since their expressions are identical. I'm leaving them separate so this stays a pure behaviour-preserving tidy-up. A zero or negative lastIndex gave false in every branch before and still does. For positive values the logic is unchanged. Tests should cover lastIndex of 0 and a negative value for each count. They should also cover a multiple of 5 or 6 that equals count minus one, and an unsupported count.